The two game test harnesses each build their own fake input and offline network. In the particle game this is Run, and in Pong it is PongRun. The copies are nearly identical but have drifted apart. Run keeps keys, touch, tilt and a vibration counter as loose static fields. PongRun has its own input class with pointer coordinates but no vibration count. Both paste the same offline network proxy. I want one shared fake input and one shared offline network that both harnesses use, so a fix or a new capability lands once.

Today Run declares static fields keys, touched, tiltX, tiltY and vibrations. It also has a private anonymous MockInput that reads those fields and keeps the input processor. A private Net proxy in Run fails every sendHttpRequest with an IOException reading "offline" and returns false or null for everything else. PongRun duplicates the proxy inline. It also carries a nested Keys class that adds x and y for the pointer but does not count vibrations. GdxTestSupport.init installs yet a third anonymous MockInput that only keeps the processor.

I will put a public Input class in GdxTestSupport, the common place both harnesses already rely on. It takes the union of what the copies offer: an IntSet of keys, touched, x and y, tilt, a vibration counter, and processor storage. Next to it goes an OFFLINE Net constant built from the same proxy. GdxTestSupport.init will install an instance of Input too. I am choosing one static Input field, Run.input, over separate static fields on Run because PongRun already works that way. It also lets tests reach every control through one object.

Run.start still assigns Gdx.input to its own input and Gdx.net to the shared offline network on every call, before the early return when a game already exists, so both are put back each time. Switching keys from a HashSet of Integer to an IntSet keeps add, remove, clear and contains working for int key codes. Callers in PlayTest, PremiumTest and OptionsTest must move to Run.input.keys, Run.input.touched, Run.input.tiltY and Run.input.vibrations. Those tests are what pin the behaviour down. Movement under held keys and tilt, touch effects, and the exact vibration count on collision should all still pass, and any leftover reference to an old field should fail to compile.